TreksUpdateListener implements an opaque interface, e.p.a.j0, through a method named just "a". That makes it hard to see that it is a fragment-result callback. It should read as the standard fragment result listener, like the other result listeners being moved off that interface, without any change in behaviour.

TreksUpdateListener holds the TreksActivity and implements e.p.a.j0 through a single method a(String, Bundle). That method ignores the key and the bundle and posts a TreksIgnRandoSyncStarter to the UI thread. The interface name and the one-letter method name are unclear. They hide that this is really androidx's FragmentResultListener contract. The other result listeners (FileResultListener, SaveResultListener, the map ones) are being moved off j0 in the same pass, so leaving this one behind would mix the two styles.

I'll import androidx.fragment.app.FragmentResultListener, implement it directly, and rename a to onFragmentResult. The body stays untouched, so any result still just triggers the sync starter. Callers that register this listener with a fragment manager probably need a look to confirm they expect the androidx type now. A test should pin down that delivering any key and bundle through onFragmentResult runs TreksIgnRandoSyncStarter on the activity's UI thread.